The crash handler uses names that say nothing. Its parameters and locals are called things like `th`, `th2`, `hashMap` and `indexOf`, so a reader cannot tell what the error report holds or how its title is chosen without tracing each line. Several other SDK classes have the same habit with names like `paramString1` and `localHashMap`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the crash-reporting and event paths easier to review and safer to change later.

Today `reportError` takes a Throwable named `th`. It prints the stack trace into a StringWriter and finds the first newline, storing its position in a local called `indexOf`, the same name as the method that produced it. It then fills a map called `hashMap` with `errorTime`, `title` and `content` and passes that map to `EventReporter.reportEventWithParams("_DESelf_ErrorReport", ...)`. `uncaughtException` likewise takes `th` and catches `th2`. None of these names say what the value is for, and `indexOf` reads like a method call.

I'm renaming only, to `throwable`, `params`, `lineEnd` and `e`. The names describe their role: the map is the event's parameter set, and the index marks where the first line ends. I'm leaving structure alone. Helpers, the string handling and the flow inside `uncaughtException` all stay as they are, so this stays a pure rename that is easy to check. Any behavioural question about this handler deserves its own separate look. The same kind of rename goes through the other SDK entry points, such as the payment, online-config and JS bridge classes. Their public method signatures keep the same types and order, so callers are unaffected, but any subclass or caller that depends on the old local names would still need a look. That is probably nothing, since these are locals and parameters.

A test should confirm the output has not changed. The event keys stay `errorTime`, `title` and `content`. The title is the first line of the stack trace when the newline position is greater than zero, and otherwise falls back to the encoded `getMessage()`; a position of exactly zero also takes that fallback. The content is the full encoded trace, and the default handler is still called after local handling.